In BFc_UniCheckMaxSend, the public entry point is called check_fee and its worker task is called CheckFee. The class really requests the maximum sendable amount, so the names mislead anyone reading or calling the code. Both should be renamed to describe the max-amount check. Behaviour stays the same.

Today BFc_UniCheckMaxSend exposes check_fee. It stores the activity and user, builds an MD5 signature and starts CheckFee with that signature and the nonce. Judging by the class name, the request asks for the maximum sendable amount rather than a fee. The method and the AsyncTask are misnamed, probably because they were copied from a fee-check class. Neighbouring classes have the same problem: VerifyPin tasks that don't verify pins, and methods named send_contract and get_contract. I'm fixing those in the same sweep.

I'll rename the method to check_max_amount and the task to CheckMaxAmount. The signature string, its concatenation order and the execute arguments all stay as they are, so the server sees an identical request. Because check_fee is public, every caller elsewhere in the app has to be updated, or the build will fail. I'll grep for check_fee and CheckFee to find them. There is no behaviour to test beyond a successful compile and the max-send screen still working as before.